SingleEventLiveData, the one-shot event holder in app.base, is written against opaque types and method names (u_2, q_2, v, f, l, b, S3.l_2.e). These do not line up with the public androidx lifecycle API. Callers cannot use it like ordinary LiveData, and the code is hard to read or maintain. It should subclass MutableLiveData, observe with a LifecycleOwner, and still deliver each new value only once.

Right now the class extends u_2, overrides f(owner, observer) and l(value), and checks for nulls with S3.l_2.e. l sets the pending flag to true and then calls super.l. f wraps the observer in a lambda that goes through dispatchIfPending. That method does a compareAndSet from true to false and only then calls observer.b(t). The logic is fine; the names are the problem. What these types stand for is unclear, so nobody can tell from the code that this is meant to override observe and setValue. The sibling files are moving the same way: S3.l_2 becomes kotlin.jvm.internal.Intrinsics, and the leanback letters become real presenter types. So I'll express this class in the real androidx names as well, rather than add a wrapper that keeps the odd names. It will extend MutableLiveData<T>, override observe(LifecycleOwner, Observer<? super T>) and setValue(T), and call onChanged in the dispatch. The null checks move to Intrinsics.checkNotNullParameter and keep the same message strings.

The behaviour has to stay exactly the same. The flag must be set before super.setValue, so the synchronous dispatch sees it. The compareAndSet must stay atomic. The dispatch helper stays public static with a raw signature, because other code may call it; that still needs a check. A test should cover three things. A value set once reaches an observer once. Re-observing after a lifecycle restart does not replay it. A second setValue delivers again.